The banner view test that hides the banner for a video ad, a failure or no ad, and then waits two minutes, is unreliable. It depends on whatever ads the repository holds. It should set up its own ads so the hidden state stays stable while it waits.

The test hidesForANonPhotoAdAFailureOrNoAdAndThenWaitsTwoMinutes calls showFirstAd and then feeds the banner a video ad built from JSON, expecting the banner to hide and stay hidden for the two-minute wait. The ads in AdRepository are not set by this test, so I probably inherit whatever other setup left there. If several photo ads are loaded, a new image can arrive and lay the banner out again while it is meant to be hidden. That makes the hidden check flaky.

I'd rather pin the input than loosen the assertions. So at the start of the test I load exactly one ad into AdRepository.getInstance() with updateAds: a photo ad with id 1, frequency 1, image red.png, and a 320 by 50 photo unit. I parse it with BaseApiClient.GSON, as the test already does for the video ad, and wrap it with Collections.singletonList. With one ad, showFirstAd still has a photo to show. The test should still check that the banner hides and stays hidden across the wait. I also need to confirm that red.png is a test resource the image loading can serve.